The contextual menu action in the top bar still implements the old capability contract, while the shared capability library, the top-bar helper and the detail view models have moved to the newer visible-capability contract. The contextual menu needs to conform so it is still found and toggled by the top-bar helper, with visibility changes still redrawing its view, and can also report whether it is enabled.

Today ContextualMenuActionCapability implements UxCapabilityItem and exposes an isVisible property. The property reads and writes a mutableStateOf(true) so that when TopBarActionCapabilitiesHelper hides or restores capabilities, ContentView recomposes. It hands out its ToolBarActionModel through getToolBarAction. The helper, DetailViewModel.getCapabilities and CloudDetailViewModel.getCapabilities are moving to lists of VisibleCapability, and the registry is queried with VisibleCapability::class.java. If this class keeps the old interface, it probably no longer fits those list types and won't be returned by that lookup. As a result the contextual menu drops out of the top bar.

I'll switch the supertype and follow the contract's method shape: isVisible() and setVisible() still read and write visibleState, so recomposition on toggling is kept. I'm not going to introduce a second state holder for that. The contract also asks for isEnabled/setEnabled. I'll back that with a plain field that defaults to true. Unlike visibility, it won't trigger recomposition, so I need to check whether anything renders from it reactively. The toolbar accessor becomes getToolbar and still returns the same toolBarAction instance. Any callers that assign isVisible as a property or call getToolBarAction, likely inside the helper's apply and restore bodies, need a look and an update. A test should check that the initial state is visible and enabled, and that setVisible(false) makes isVisible() return false. It should also check that setEnabled round-trips, and that getToolbar returns a stable model.